The podcast list tests cannot check what an episode row shows, such as the status and saved position text. They can only wait on conditions that do not throw. Reading a row goes through the rig's row lookup, and that lookup itself waits and can throw. So a test cannot wait until a row's status text reads "Paused" and then check that its progress reads "0:03". Tests need to wait on conditions that look up rows, so the row's cache status and position can be covered after pausing.

Right now the rig's until takes a java.util.function.BooleanSupplier. It pumps the app and polls getAsBoolean until it is true or 20 seconds pass. A BooleanSupplier cannot throw checked exceptions. I want a test to call rig.row inside the lambda, through a helper that reads a TextView's text at a row position. But row throws InterruptedException, because it waits through until. The compiler rejects that lambda. I could wrap each call in a try/catch inside the lambda, but that clutters every test and hides the real failure.

Instead I'll give the rig its own small functional interface, Condition, with a holds() method declared to throw Exception. until will take that and throw Exception too. The checked exception then spreads upward. openList and row become throws Exception, and so do the test helpers that call them: open in the episode and list tests, and menu in the list test. Existing BooleanSupplier-style lambdas such as rig.audio.isPaused() still fit the new interface unchanged, so the other call sites need no edits. I should check that no caller passes a BooleanSupplier variable rather than a lambda. The test to add pauses the first episode, waits until row 0's status text equals "Paused", and then asserts that its progress text reads "0:03".